The method that opens a single news item as a video is hard to read. A local typed as VideoViewModel is called baseViewModel, the one-element list is called benShiPinList2, and the serialized parameter string is misspelled videParams. Readers keep mistaking which object is which, and the topic branch keeps a temporary string that is used once. I want the names to say what the values are, with the typo fixed. Nothing else should change: the same service calls, the same arguments, and the same routing for live, topic, detail and media-list cases.

The method builds a News_list from the incoming item and converts it with NewsListConverterUtil. If the first converted entry is a VideoViewModel, it goes on; otherwise it returns. If the model has no router or is a live video, it opens a web page with the application context and stops. Otherwise it fills a BenVideoDetailParams with fixed index, order and rTime values, the class and news ids, a one-element video list, and flags taken from benType. It serializes that into a string and then picks one of three targets: openVideoTopic, openVideoDetail, or openVideoList through VocServiceLoader.

The logic is fine. The naming is the problem. The cast result is declared as VideoViewModel but called baseViewModel, which hints at the base type and blurs it with the BaseViewModel list around it. The list passed to setVideoList is called benShiPinList2, as if it were a copy of benShiPinList, but it is a new list holding only the chosen model. The string is videParams, a plain typo. I'll rename these to videoViewModel, videoList and videoParams. The comment that mentions the string needs the same spelling fix so it still matches.

In the topic branch, topicParams is built and then passed straight to openVideoTopic. I'll inline it. The order still matters and stays the same: setTopicId and setTopicTitle run first, and only then is benVideoParams serialized again, so the topic page still gets both fields. I thought about whether to serialize once after setting the topic fields and reuse that for all branches. That would change what openVideoDetail and openVideoList receive whenever topic data exists. The existing comment notes that videoParams is built before the topic fields are set, and changing that is outside a rename, so I'm leaving the two serialization points as they are.

Edge cases to keep unchanged: an empty conversion result or a first element that isn't a VideoViewModel still returns early; a null router or a live video still goes to openWebPage with BaseApplication.INSTANCE and the model's url. The branch condition stays the same apart from the renamed variable: media is null, or is_media is not 1, or benType is 3. Inside that, the topic page opens only when is_video_topic is 1 and benType is 3. The media-list branch still goes through VocServiceLoader with the application context, not `this`. The comments explaining those choices stay.

Nothing outside this method refers to these locals, so no callers need to change. In the same pass I'm tidying the detail activity and fragment that read the parsed video list: merging single-use temporaries and giving the view holder loop variable a clearer name, in the same spirit. I'll check that the fragment's videoList is already typed to match BenTiktok2Adapter before dropping the cast there.

A test should pin down behavior, not names. With fakes for umengService, mediaService and the service loader, I'd record the JSON passed to each target. It should show that a live item goes to the web page with its url. It should show that a benType 3 topic item reaches openVideoTopic with topicId and topicTitle filled in. A plain item should reach openVideoDetail without topic fields. A media item with is_media 1 and a benType other than 3 should reach openVideoList with the same string. Running these before and after the rename should give identical payloads.